The phone book's job tests cover listing, searching and creating contacts, but nothing checks what happens when a user presses the call button on a contact. Contacts carry numbers of different types: plain phone numbers, TETRA radio numbers and NORVIVEX user numbers. Each should be dialled the right way. A plain number goes out as a SIP call, a TETRA number as the bridge's TETRA call, and a NORVIVEX number as an individual call to that user. A contact with several numbers should offer a menu naming each number with its type. We want end-to-end coverage of this so a regression in dialling is caught.

The test class already runs as ordered jobs against a stub server. The earlier orders work on the phone book table through `root.lookup` and read rows via `table.getItems()` and `vc.fn`, using helpers such as `names()` and `onFxGet`. The next step in the user's path is calling a contact, and that is exactly where dialling by number type can quietly go wrong. So I am adding a job at `@Order(3)` that presses `.phone-book-call-button` for contacts of each kind and checks what the stub server and the other client actually see.

For SIP and TETRA, the reliable signal is the channel the stub server creates. I can search `StubServer.running().data.channels` for a config entry. A plain number should show `sip_phones` set to "030450". A TETRA number should show `tetra_ssi` set to the formatted address "1-4711", not just the raw digits. That means the bridge must be up before I fire anything, so I wait on `SipBridgePlugin.isSipActive()`. Each call has to be ended before the next one, or a leftover channel could satisfy a later check. My hang-up helper finds the visible `.sip-call-stop` button inside the `.sip-call-control-box` nodes of the main window's PTT component and fires it. It then waits until no channel with an id of 500 or more remains. I am assuming call channels are numbered from 500 in the stub data, and that still needs a look.

For the NORVIVEX case the effect lands on the other client, so I capture it there. I register a `ServerNotificationListener` on `other` and record the type, the config value under that type, and the actor id. I also disable the other side's `IndividualCallPlugin`. Probably otherwise it would consume or answer the request itself and the raw "individual_call request 1" notification would never reach my listener in a stable form. Afterwards I cancel the outgoing call from my side through `IndividualCallPlugin.getManager().callAction(2)`. I read the argument 2 as a cancel or stop action, which I should confirm, so the next step starts clean.

The multi-number case is about the menu. Selecting "Police" and firing call should show a `ContextMenu`. I find it among the showing windows and check that its item texts are exactly "+4930110" and "4712 (TETRA)". That covers both the ordering and the type label, and it shows the plain number carries no suffix. Firing the second item must produce a `tetra_ssi` channel of "1-4712". That proves the menu item dials its own number and type, not simply the first number.

This needs a small `select(name)` helper that picks a row by `fn` on the FX thread, and a `callChannel` lookup. It also needs imports for `ContextMenu`, `MenuItem`, `MainWindowController`, the individual call and SIP bridge plugins, and the notification listener. The fixtures must contain "Hospital", "Radio 4711", "Dispatcher 2" and "Police" with these numbers. I should check that the stub phone book data provides them and that "Dispatcher 2" maps to actor 1 on the other client.

Edge cases to watch are timing and the hang-up button. It may not exist yet when I first look for it, so I poll for it before firing. Every assertion except the menu check goes through `waitFor` rather than an immediate check, because calls are set up asynchronously.